The document tests are harder to read than they need to be. The helper that calls the backend wraps its single string result in a one-element array, so every caller has to add `[0]`. The workflow test overwrites the first document's log text before checking it, so it never checks the log the seeded data actually carries. One test ends with a not-null check that proves nothing. I want these tests simplified so they assert real fixture content directly. Behaviour under test must stay the same.

Right now `call(Backend db, String method, String... pairs)` builds a `Backend.Request`, copies the key/value pairs into `req.p`, and returns `new String[] { db.call(method, req) }`. Nothing in the test class uses more than the first element. `aStepWithoutHandlersEndsTheDocument` and the paging/search test both add `[0]` to every call whose result they check. Statements that ignore the result, like the "退回" hand-off to lisi, would compile the same either way. The array is pure noise, and the `[0]` makes the assertions on strings such as `"1"`, `"0"` and `"{\"gczl\":[]}"` harder to scan.

The cleanest fix is to make the helper return `String` and pass `db.call(method, req)` straight through. I also considered keeping the array and adding a second helper. That would leave two ways of doing the same thing, and every call site already wants the plain string. Changing the return type means I have to touch each caller and drop the `[0]`. That covers the two `TJZLWF` results, the `GetZLListDCL` checks for pages 1, 2 and 3 and for the user "nobody", and the `GetZLList` search for "蟒蛇河". `JSONObject.parseObject` already takes a String, so those calls fit directly. `.contains("JB2026002")` also works on the returned string without other changes.

`aDocumentShowsItsWorkflow` puts a short `GetLog` value of "2026-12-08 09:00 张三：请尽快清理" into the first row of `documents`. It then asserts the joined text of `text1` through `text4` plus `textlc`. Because of that, the test only proves the view echoes whatever the test itself injected. I'd rather assert against the log the seeded document already carries. That would probably be "2026-12-08 09:00 张三：新河河道垃圾较多，请镇级尽快清理". Before I rely on it, I need to confirm the fixture that builds `db` really contains that exact string for JB2026001. Otherwise the expected text will be wrong. The rest of the expected line stays as it is: "JB2026001 新河河道垃圾清理交办 待处理 镇级处理".

The template test ends with `assertNotNull(list)`. By that point the test has already shown the toast "模版提交成功！", read row 3's `text01` from `lv`, and checked `GCCYY_WHRID` on the templates table. A not-null check on `list` at the very end adds nothing, because the earlier steps would probably have failed if it were missing. I'll drop it. If it is the only use of `assertNotNull` in the class, the static import goes too. `assertNull` is still needed for the `handlers` check on search results, and `assertEquals` and `assertTrue` stay as well.

Edge cases are minor. `db.call` may return null for some method, and then the helper now hands null straight to the caller instead of wrapping it. Calling `.contains` on that would throw a NullPointerException. The old code would also have thrown at the same point, so nothing gets worse. The ordering assertion, that JB2026116 appears before JB2026107 in page 1, and the page-size checks of 10 and 3 keep the same meaning.

No production code changes. What the tests should still pin down is unchanged: a step without handlers ends the document with "已办结", a second submit returns "0", and a handler who is sent the document again sees it in `GetZLListDCL`. Paging returns 10 items, then 3, then "0", and an unknown user gets an empty `gczl`. Search results omit `handlers`. The workflow view now has to show the seeded log text rather than an injected one.